The text helper that fills in TextViews across the detail screens and list adapters goes by the name `setText2`. The "2" says nothing about what it does, which is to skip a null view, ignore empty strings and trim the text. Readers are left wondering whether an original `setText` exists or why there is a second one. I want the helper to go by a plain, descriptive name, with every caller using that name and its behaviour left exactly as it is, so the utility reads clearly next to `setObjectText`.

Today `TextViewUtils.setText2(TextView, String)` checks that the view is non-null, and it only calls `tv.setText(str.trim())` when `TextUtils.isEmpty(str)` is false. The school detail fragment uses it for the school name, address, student count, telephone, description (including the "暂无驾校简介信息" placeholder) and the formatted grade. The coach detail, product detail, person info, appointment, bill and reserve screens, plus a couple of adapters, use it the same way. Nothing about the behaviour is broken. The problem is the name: the numeric suffix hints at a variant of something else and hides what the method guarantees.

I am renaming the method to `setText` rather than adding a new method and deprecating the old one. A second method would leave two names for one behaviour, which is the confusion I am trying to remove. The callers are all in this app, so a direct rename is simple. `setText` is still a distinct static name on `TextViewUtils` and does not clash with `TextView.setText`, because every call goes through the utility class with the view as the first argument. I still need to check whether the class already has another `setText(TextView, String)` overload that would collide. `setObjectText` is a separate method and keeps its name.

Every call site has to move to the new name in the same change, or the build breaks. That covers this fragment, the sibling screens and adapters, and the other files that probably call it too. A project-wide search for `setText2` should come back empty afterwards. For tests, the behaviour to pin down is the existing contract. A null view is a no-op. An empty or null string leaves the current text untouched. Surrounding whitespace is trimmed, so " 驾校 " displays as "驾校".